In the Q&A detail screen, recycled list rows carry listeners over from whatever item they showed before. When a feedback row or a star-rating row is reused for another question, editing the feedback text or rebinding the rating can write values into the wrong item's data. Each row should only ever update the item it is currently showing, however much the list scrolls.

In RemarkHolder.bindData, every bind in editable mode calls addTextChangedListener on etFeedback with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Because RecyclerView reuses holders, a scrolled row builds up watchers that each hold a different, stale bean. So typing updates several items, and binding.setBean, which probably sets the EditText text through data binding, fires the old watchers with the new text. The star row has a similar problem. setRating(limit) runs while the listener from the previous bind is still attached. That listener probably writes the rating back into the old bean, and this happens before setOnRatingChangeListener replaces it.

For the text field I keep a reference to the watcher in a field on the holder. I remove it first thing in bindData, before setBean, so populating the view can't reach a stale watcher. Then I create and register a new one only when editable is true. In the non-editable path no watcher is left attached. For the rating row, setOnRatingChangeListener replaces rather than stacks, so I only need to clear it to null before setRating. A test should bind one holder to two beans in turn, then type text and change the rating. Only the second bean should change, and after binding the first bean should keep its value.